Several EQ requests are silently lost or mishandled. A one-byte volume step request (for example the volume-down sent through the binder's EQ_cmd) never reaches the MCU correctly. A ten-byte EQ setup block is ignored. The remembered "last set EQ" is always saved as the same value, whatever was actually chosen. These requests should work as sent, and the saved EQ choice should match the real one.

In getEqVol the varargs array is read as if each element were one parameter. Callers probably pass a single byte[], though, so arg.length is 1 and arg[0] is the byte array. Casting that to Integer or Byte cannot work. The branch meant for a single value is also unreachable, because it tests 0 == arg.length a second time. I will take args[0] as the byte[] and work from its length: 0 gives data[0] = 0, 1 switches on the unsigned byte (arg[0] & 0xFF), and 2 copies arg[1] straight across. I am not adding type checks for the other shapes of argument, since a byte[] is what the command path hands over.

The EQ_EQSETUP case has a similar dead branch. The outer test requires a length of 1 and the inner test requires 10, so the block never runs; the outer test should also be 10. In the EQ-type setter, mLastSetEq is set to 3 only when value != 8, but Configs.setLastSetEq(3) saves 3 regardless. Saving mLastSetEq makes the stored value follow that rule. A test should send EQ_SYS_VOL with a single VOL_DEC byte and check that the client hears the volume drop. It should also cover a full ten-byte EQ setup.